Settings helper classes that live outside ActSettings, such as SettingsCallback, cannot do their job. They need to open a settings screen like the email verification code screen, and to reach the activity's account view model and family sharing connection state. Today these members are private to the activity, so the helpers cannot use them. The verification and error flows should work from those helpers.

ActSettings keeps connectionState (a MediatorLiveData fed from the service's family sharing events), accountViewModel and showSettingsScreen private. SettingsCallback is a separate class that receives the activity. When the result is true and an email is present, it builds an AuthCodeFragment and calls activity.showSettingsScreen with the class name as tag. That way a later error kind can find the fragment by tag. From outside the class that call cannot compile. The simplest fix is to drop private from these three members, and the related fragments and ActSplash get the same treatment. I could instead thread lambdas into each callback, but that would mean reworking every callback constructor for little gain.

connectionState is the awkward one. Its doc comment says outside code reads it only through connectionStateObservable. Once the field is public, that comment no longer holds, so I need to reword it and check whether any caller actually needs the mutable field or could stay on the LiveData. The email lookup in SettingsCallback is moving to AppPreferences.userEmail, so there is probably less need for accountViewModel from outside, but other callers still need checking. A test should confirm that a successful true result with an email pushes the code screen under the AuthCodeFragment tag with the back stack entry, and that a null email opens nothing.